When you type into the check price field, a live amount preview appears beside it. Any text Long.parseLong cannot read, such as a value beyond the long range, throws inside the text watcher and can crash the screen. Such input should hide the preview instead.

In ActivityCheckAdd, the afterTextChanged watcher on priceInput shows transactionAmount whenever the trimmed text is non-empty. It then passes Long.parseLong of that text straight to setText. The comment already notes that parseLong throws on text it cannot read, for example a value beyond the long range. Nothing catches that NumberFormatException, so one over-long entry escapes the watcher. Validating the field's input elsewhere would still leave the parse exposed to pasted text, so I wrap the parse itself.

On NumberFormatException I set transactionAmount to GONE and return early, so the green text colour is never applied to a hidden view. Empty text keeps its existing GONE branch. The same unguarded pattern sits in the debt and asset add screens, so I apply the identical guard there. A test should cover three cases: a 20-digit value hides the preview without crashing, a valid number still shows it in green, and clearing the field hides it.